The live-sealed screen still depends on the old com.ZaldaTo.common package and on gameshow-local pieces: the old Constants holder for the wap host, UserManager, the old BaseActivity title/back helpers and the inherited apiClient. These are being retired in favour of the shared com.ixsatro common and dashen modules, and the sibling live screens are being moved over together. This screen needs to build and behave as before against the new modules. It should still show an empty title with a working back button and load the live notice. Its "直播须知" header link should still open the notice page.

Today LiveSealedActivity pulls the wap host from com.ZaldaTo.common.Constants, holds a UserManager field, and sets up its header through showTitle("") and setBackListener(). It fetches the notice with apiClient.getLiveNotice(1, new NoticeCallback(this)). Tapping the right header text opens ForumActivity with the title "直播须知" and a url of WAP_HOST plus noticePath ("/live/zbxz"), and logs that url. Most of the types and helpers it leans on are moving: BaseActivity, AndroidUtils and LogUtils now come from com.ixsatro.common, while the host, the user holder and ForumActivity come from com.ixsatro.dashen.

I'm doing this the same way as LiveNoticeActivity and ApplyAnchorActivity so the screens stay consistent. Constants.WAP_HOST becomes ServerConfig.WAP_HOST, and UserManager becomes UserController under the same field name. showTitle/setBackListener become setTitle2/bindBackButton. The javadoc on noticePath should name ServerConfig. For the notice call, LiveNoticeActivity uses httpManager, but I'll go through Request.getInstance(context) from com.ixsatro.gameshow.http. getLiveNotice lives on that gameshow request class, and I'd rather not assume the common base exposes it. Request.getInstance and the context field both still need a look to confirm they exist with those signatures.

The page id 1, noticePath, the intent extras and the log text all stay as they are. The only things that change for the header link are where WAP_HOST is read from and that ForumActivity now resolves to the dashen one. I should check that ServerConfig.WAP_HOST has the same value as the old constant, since the page url is built from it. I also need to check that setTitle2 and bindBackButton behave like the methods they replace. A test should tap the header link and assert the intent targets the dashen ForumActivity with the expected title and url. It should also confirm that loadNotice still requests page 1 and hands the result to NoticeCallback.